The short-term rental booking confirmation screen behaves badly in three ways. When the "is short-term rental open" response says the service is closed, the old rental settings and car list stay active behind the not-open panel. A late response arriving after the view is gone can crash. And in the middle day-count case, the end date shows the start weekday text instead of the real end date.

Today, `onResponse` dismisses `promptDialog` and then touches `llNoOpen` and other views straight away. If the fragment's views have already been released, `llNoOpen` is probably null by then, and the call crashes. So I return early after dismissing the dialog. When `is_open_short` is not 1, the code shows `llNoOpen` but leaves `bean` and `list` as they were. Any later step that reads `bean`, for example `getShort_min_time` when the dates change, then uses values from a store that is now closed. The adapter also keeps showing the stale cars. I clear `bean`, empty `list`, and call `notifyDataSetChanged` on `mShortTimeListCarAdapter`. The comment there needs updating to match. Nulling `bean` means I should check the code that reads `bean` to make sure it guards against null.

In the branch where the day difference falls between the two limits, `tvEndWeekday` copies `tvStartWeekday`. I build its text from `TimeTool.getWeekDay(date2)` plus `startTime`, which mirrors the format of the start label. Tests should cover a closed response that clears the list, a response that arrives after the views are gone and does not crash, and an end label that shows date2's weekday.